The example host finds the mod's @EventBusSubscriber objects by listing the mod's package directory. Now that tests live in the same package, that lookup can land on the test classes folder. Subscribers then go unregistered, so the mod does not load properly under test.

Right now registerEventBusSubscribers asks the class loader for the resource at RealtimeMap's package path and lists the .class files in that directory. A class loader returns the first classpath entry that has that path. The new tests (Session, ConfigScreenTest, LoadModTest) sit in the same package, com.evvovan.evvovan_lite_map, so the test output directory can come first. The scan would then list test classes and never see the mod's annotated objects. I expect LoadModTest's check that MiniMapRenderer hears the game bus to be exactly what that breaks.

Listing every resource for the path would also pick up test classes. Instead I anchor the scan to where RealtimeMap itself was loaded from: its protectionDomain.codeSource.location. I then resolve the package path under that root. This still assumes the mod is an exploded directory rather than a jar, the same as before, since listFiles needs a real folder. The sort by name and the Class.forName lookup through the same loader stay as they are. The test that pins this down is LoadModTest: after boot, posting a zoom key on NeoForge.EVENT_BUS must change PLAYER_MAP_ZOOM_STEP.